The two-language text lookup is split across several helpers: `lang.Translations.tr`, `i18n.Translations.pick`, `i18n.Selector.select` and `lang.Texts`. Screens reach for whichever one they find, so Polish/English picking is inconsistent and hard to maintain. All UI text should go through a single helper.

In this screen the top-scorers title calls `Translations.tr` from `lang`. It passes "Klasyfikacja strzelców" when `state.settings.dyscyplina == Sport.PILKA` and "Najlepsi punktujący" otherwise, and the English in both cases is "Top scorers". Other screens use `i18n.Translations.pick`, `i18n.Selector.select` or `lang.Texts`, all with the same Polish-then-English argument order. The plan is to keep one entry point, `texts.Texts.tr`, and point every caller at it. Picking one of the existing helpers and redirecting the rest to it would leave the package naming confusing.

Here only the import changes and two call sites change. The sport condition and the strings stay exactly as they are. The other content screens change the same way, and the callers of `pick` and `select` move to `tr`. I still need to check that no caller is left on the old packages, and whether the old classes can then be deleted. A test should pin down that `Texts.tr` returns the Polish or the English argument according to the active language, just as the old helpers did.